Paging through a category's products or product search results is broken. When a later page loads, the cached list is wiped and replaced with only that page's items. Earlier items vanish and the list appears to jump. If a later page returns "no records", the whole list is cleared. Only a first-page load (offset "0") should reset the list. Later pages should append after the existing items in order, and an empty later page should leave the list as it is.

Both fetch paths in ProductRepository, products of a category keyed by mapKey and product search keyed by key, handle the result the same way in saveCallResult. They call productMapDao().deleteByMapKey and then saveProductList starting the sort order at 0, whatever the offset. The comment even says "A first page starts the list again", but nothing checks that it is the first page. onFetchFailed has the same flaw: on Config.ERROR_CODE_10001 it deletes the mapping for any page. Reaching the end of the list therefore empties it.

I'll treat offset "0" as the first page, since offset is the string paging value both fetches already use. On a first page I keep today's behaviour: delete, then save from sorting 0. On later pages I skip the delete and start sorting at productMapDao().getMaxSortingByValue plus one, so new rows sort after existing ones. I compute this inside the same transaction so the read and the insert stay consistent. I still need to check that getMaxSortingByValue exists with that meaning, and what it returns when no rows exist for the key. If the earlier rows were cleared, that return value decides whether the next sort starts at 0 or at something odd. In onFetchFailed I add the same first-page condition, so 10001 on a later page just means "no more" and leaves the data alone.

Tests should pin down four things. Page 0 replaces the list. A following page appends with sorting continuing past the previous maximum. 10001 at offset 0 clears the list. 10001 at a later offset leaves it untouched.